Feed types are passed around as bare integers such as 1004, 1005, 1020, 1019, 1009 and 1001. Discover, search, the hashtag and newest fragments, the base posts fragment, the unified feed and the theater-mode launch all repeat these literals. This makes call sites hard to read and lets them drift apart silently. Every caller should refer to each feed type by a single shared name, with the values left unchanged.

DiscoverFragment builds a navigation bundle with "feed_type" set to the raw values 1004 for hashtag, 1020 for newest and 1005 for top posts. The same numbers show up elsewhere. HashtagPostsFragment.newInstance and SearchFragment use 1004, and NewestPostsFragment.newInstance uses 1020. UnifiedFeedFragment and LinearViewHolder's theater-mode launch use 1019. PostsFragment falls back to 1001 and matches 1009 in getInstance. Nothing ties these literals together, so a typo in any one of them would send a screen to the wrong feed with no compile-time signal.

I'll refer to these values through named constants in the existing util Constants class and use them at each site, importing it where needed. Keeping every numeric value exactly as it is matters, because bundles and any saved state are keyed on the raw int. I'm not moving to an enum, because the value travels through Bundle.putInt and Kotlin `when` branches, and an enum would force conversions at every boundary. One thing to keep in mind: the PostsFragment fallback only applies when arguments?.getInt yields null, so a missing key still gives 0. That behaviour stays the same. A test should check that each named constant equals its old literal and that Discover's HASHTAG, NEWEST and MOST_LIKES branches still put 1004, 1020 and 1005.